Course cover images in the sub-course list load from the wrong address. The relative cover path is prefixed with the app secret instead of the server's base address, so the images fail to appear. Covers should load from the server address, matching the other course lists and share links.

In convert, CourseSubAdapter builds the Glide URL by joining ApiClient.getInstance().getAppSecret() and item.getCover(). The cover is a relative path, so it needs the server's base address in front. The app secret is a credential, not an address, so the URL that results cannot point at the image and the covers probably never load. The comment above the call also names getAppSecret() as the prefix, so it describes the same mistake and needs to follow the code.

The fix is to use getBaseUrl() as the prefix and update the comment. This is the same change as in the other adapters and in VideoMorePop's share URL and image, which keeps every cover URL built the same way. I still need to check whether getBaseUrl() ends with a slash and whether cover paths start with one, so the join does not drop or double the separator. A test should assert that the loaded URL equals getBaseUrl() followed by the cover path.